The package beans behind the term review pages each carry their own copy of the whole-package selection state and the raw cart data. That is the same fields and accessors in four places. They should share one implementation, so that selection and cart-body behaviour cannot drift between pages.

Right now PrimaryNationWrongPackage.PackageListBean implements Serializable and BaseWrongPackage on its own. It keeps a private selected flag and a transient rawData string that starts empty, and writes out isSelected, setSelected, setRawData, getRawData and setAllQuestionSelected by hand. setAllQuestionSelected only sets the flag. The same block appears in PrimaryClassWrongPackage.PackagesBean and TermViewKeyPointBean.PackagesBean, and MiddleNationWrongPackage.PackageListBean has most of it. Now that one listener feeds every page through the adapter, those copies should live in a single abstract base class that implements Serializable and BaseWrongPackage. Each bean then extends it.

I use a base class and not a default method on BaseWrongPackage, because an interface cannot hold the selected and rawData state. rawData has to stay transient so serialization skips it, and selected keeps serializing through the base class. The Middle bean keeps its own override that follows, so it needs a look to make sure it still fits. A test should pin down that setAllQuestionSelected still toggles isSelected, and that getRawData is empty by default.